When a joke is shared, the app writes its locally loaded count plus one to the server. If other users shared the same joke after the list was loaded, their shares are overwritten and lost. Shares from every user should add up correctly.

Right now atualizaCompartilhamentoNoServidor in PiadasAdapter calls update on piadas/{idCategoria}/{nomeCategoria}/{idPiada} with piada.numeroCompartilhamentos + 1. That value comes from the copy loaded with the list, so it replaces whatever is on the server. If the server already holds 4 because two others shared meanwhile, my client writes an older count plus one and drops their shares. The ordering note in the doc comment only covers not double-counting this client's own share. It does nothing about other writers. I'll send FieldValue.increment(1) so the server applies the addition to its current value, and I'll rewrite the comment to match. A transaction would also work, but it costs a read and retries for what is just a counter. The local count still goes up by one at once, so it can show less than the server until the list reloads. That seems acceptable. CategoriasAdapter writes to the same path and probably needs the same treatment, so I still need to check it.

The test compartilharGuardaEMostraUmAMaisNaContagem should pin this down. After the first share it checks that the stored count is 2 and the row reads "2 compartilhamentos". Then it overwrites p01 on the server with Piada("Piada 1", 4) to simulate other users, shares again, and expects 5. The old code would store 3 there. I'll pull the document read into a small helper so both checks use it.